When a personal-summary request fails with an HTTP error whose body is empty or not JSON, parsing the error body breaks instead of reporting anything. Other failures, such as network errors, are silently dropped. Users get no feedback in either case. Every failure should reach the UI.

Right now fetchPersonalSummary catches the throwable. For an HttpException it reads the error body once and hands it straight to Gson().fromJson as an ErrorResult, then posts [status, msg] to model.errorResponse. If the body is null, empty or HTML from a proxy, that parse either throws or gives a null result, so the error handler itself fails. Any non-HTTP throwable falls into an empty else branch and nothing is posted.

The same code is copied across fetchMe, fetchPhoneCode, fetchPromoteReward and the Goldbox and Daily view models. Patching each call site with its own try/catch would spread the fallback logic around. Instead I route all of them through ErrorResult.from(body, exception), which parses JSON when it can and otherwise falls back to the HTTP code and reason. The else branch calls model.postFailure(t) so network errors surface too.

Tests should cover three cases: a JSON body still mapping status and msg, an empty or non-JSON body giving the HTTP code and reason, and an IOException reaching postFailure. I still need to check whether MainRepository errors other than HTTP and I/O ones should go the same way.